When two people sign in to the app on the same device, one person's sync can take over the other's local data. If 张伟 syncs after 李娜, any chat session or message they share is rewritten as his, and 李娜's session list loses the conversation and its last message. Announcements and work notes are stored per owner in the same way and can be taken over just as easily. Each user's sync should change only that user's local copy of a session, message, announcement or work note, and leave other users' copies untouched.

Today the sync code in DbHandle first checks whether a record exists, then either inserts it or updates it. The updates find their row by the server id alone: session_id for chat_session, message_id for chat_message, sid for announce, and note_id for WORK_NOTE. Each update also sets the owner column to the current user (employeeId, empid, or the employee id from SPUtil). So once 李娜 has a copy of a shared session and 张伟's sync reaches the update branch for it, the statement matches her row and rewrites its owner to him. After that, her query by owner no longer returns it. Messages behave the same way, and the comment above the message update says the match works "as with sessions".

The cause is that the tables hold one row per id per owner, while the updates assume one row per id. The fix that fits the existing data model is to add the owner to each WHERE clause so the update only touches the current user's copy. For work notes, the existence check is already scoped to company and owner, so I will scope the update to company_id and note_owner_user_id from SPUtil to match it. Another option is a composite unique key with an insert-or-replace. That would need a schema migration and would change how existing duplicate rows behave, so narrowing the WHERE clauses is the smaller and clearer change. The comments next to the announce and work-note blocks describe the old mismatch, so they need updating along with the code.

There is one thing I still need to check. The insert-or-update choice is only correct if each existence check also looks at the owner. querySessionIsExist and queryMessageIsExist take only the id. If they ignore the owner, the second user's sync will take the update branch, the now owner-scoped update will match nothing, and that user never gets a row. I need to read those helpers, and findAnnounceCount too, to confirm they filter by the logged-in owner. The announce comment says its check uses the owner from preferences, but the update will use empid. Those two should be the same value, and I want to confirm they are.

For work notes, the update sets company_id from the server payload but will match on the logged-in company from SPUtil. That is fine as long as the payload's company is the logged-in one. If it is not, the row is left alone rather than moved to another company, which is the safer outcome here. Adding the extra bind arguments keeps each placeholder count equal to its argument array, and I must check that count carefully in all four statements.

The test should follow the scenario end to end in SessionAdapterTest. 张伟 (20001) creates a session with 李娜 (20002) and sends "你好". 李娜 syncs first and 张伟 syncs second. Then 张伟's data is saved a second time through saveSessionsAndMessages, which forces the update path for rows he already has. After that, queryAllSession for 20002 must still return exactly one session, and its MESSAGE_CONTENT must be "你好".

The application database outlives a single test, and every stub backend numbers its messages from the start. That means rows left over from an earlier test could collide with new ones. The setup should clear chat_session and chat_message before each test so the counts being asserted are reliable.